The syntax checks for EPC models identify node kinds by raw integers: 1 for events, 2 for functions, 3, 4 and 5 for connectors, 6 for process interfaces. Nothing at the comparison sites says which number means what, apart from a comment that guesses from the error messages, and the model constructor uses the same numbers separately. That makes the checks hard to read and easy to get wrong, for example by mixing up the AND and OR codes. Node kinds should be referred to by name everywhere, and every check must behave exactly as it does now.

ModelSyntaxProperties goes through every node and branches on getType(). Type 1 gets the event checks, 2 the function checks and 6 the process interface checks. Types 3, 4 and 5 get the connector checks, such as reporting a connector with no incoming edge. Any other code is reported as unknown. The recursive search helpers also compare against 1 and 2. The search that starts from an event returns false when it reaches another event and true when it reaches a function, and the mirror helper swaps those roles. Everything else, connectors and process interfaces included, is passed through. The only record of what the numbers mean is a comment inferred from the messages. In the model constructor the mapping is clearer: 4 becomes ConnectorAND, 3 becomes ConnectorOR and 5 becomes ConnectorXOR.

I want named constants on Node itself: TYPE_EVENT, TYPE_FUNCTION, TYPE_OR, TYPE_AND, TYPE_XOR and TYPE_PROCESS_INTERFACE, with values 1, 2, 3, 4, 5 and 6. Both this checker and EPCToolsModelConstructor can then use them. I'd rather not keep a private mapping in each class, since that would just copy the numbers into two places. Switching to an enum would change the int that getType() returns and ripple through every Node subclass, which is more than this readability fix needs. The values must match the existing codes exactly, because nodes are probably built with these ints elsewhere in the project, and that code still needs a look to confirm it.

This is a pure rename, so the edge cases are about keeping the value of every comparison. The connector branch must still cover all of 3, 4 and 5. The search helpers must still return false and true for the same types. Unknown codes must still fall through to the unknown-type error. The comment that still says "type 6" should probably name the constant too. A test should build a small model with one node of each kind plus one with an unrecognised code. It should check that the syntax errors and the constructed connector classes are the same as before, and that each constant holds its expected integer.